The serialization code for ZaFavorites and the other connect-package structs is written against a library exposed only through unclear single-letter names such as g, m, d, f_2 and l, with calls like a, b, w and z. Nobody can tell from reading it what a call writes or reads, and it cannot be built or maintained against the standard Apache Thrift runtime. These schemes should be expressed directly in terms of Apache Thrift's protocol, scheme and exception types. Wire behaviour must stay exactly the same so existing clients and servers still interoperate.

Today the ZaFavorites tuple scheme extends a class called d. It takes a g as its protocol, casts it to m, and throws l. Every primitive write goes through an overloaded method a. The caller passes a BitSet with a width, an int, or a String, and the overload chosen depends only on the static type of the argument. Reads use b(9) for the presence mask, w() for ints and z() for strings. List headers are built as org.a.b.c.d with element type 12, and the count is read back through a field named b. The behaviour is sound, but the names hide it. You have to work out from argument types that a(struct.id) writes an i32 and that a(struct.thumbnailSrc) writes a string.

The need is to make this code compile against Apache Thrift and read like ordinary Thrift code. The mapping is mechanical. The protocol and scheme types become TProtocol, TTupleProtocol and TupleScheme, the struct base becomes TBase, and the exception becomes TException. The list header becomes TList, read through its size field. Each call is renamed by its meaning: writeBitSet/readBitSet, writeI32/readI32, writeString/readString. I considered keeping thin adapter classes under the old names and delegating to Thrift. That would leave the unreadable call sites in place and add a layer for no gain, so I am replacing the references outright.

The risk lies in the overloaded a. Each call site has to be renamed by the static type of its argument, not by position. id and isImg are ints and map to writeI32. thumbnailSrc, favoritesTime, createTime and type are strings and map to writeString. The three list sizes are ints and map to writeI32. If I picked the wrong name here, the call would not compile, because writeI32 takes an int and writeString takes a String. On the read side, w and z map to readI32 and readString in the same field order.

The wire format itself must not move. The mask width stays 9 on both sides, and bit i still means field id i+1. Fields are still written in id order, and id and isImg are still skipped when their set bits are clear. Lists still carry only an i32 count with no element type. The reader still builds the TList with element type 12 and then reads ZaUser, ZaForum or ZaPost elements. A negative count still reaches the ArrayList constructor and throws IllegalArgumentException, exactly as the existing comment says. The two bridge overrides that take a TBase and cast to ZaFavorites also have to keep their shape, so the Thrift scheme machinery dispatches to the typed methods.

This cannot be done for one file alone. The ZaFavorites standard scheme checks schemeField.type, switches on schemeField.id and skips fields of the wrong type through TProtocolUtil.skip. The ZaPost and ZaSoapPost tuple schemes and probably every other struct in the package need the same translation in the same pass, or the package will not compile. The build probably also needs the Thrift runtime as a dependency in place of the old library. That still needs a check, along with any remaining import of org.a.b anywhere in the project.

A test should round-trip ZaFavorites through a TTupleProtocol with different subsets of fields set: none, only id and type, and all nine with non-empty lists. It should assert that the read struct equals the original and that the isSet flags match. It is also worth pinning the exact bytes for a fixed instance, so any later mix-up between writeI32 and writeString shows up as a failure. A negative list count should still produce IllegalArgumentException.